The attachment test support helper works out a file extension with its own inline string slicing, while the rest of the codebase probably has a shared way to do it. Tests should derive extensions the same way production code does, so their fixtures don't quietly drift from real behaviour.

In AttachmentTestSupport, the helper that builds and uploads an Attachment sets the file extension using fileName.substring(fileName.lastIndexOf('.') + 1). That is a private reimplementation. For a name with no dot, lastIndexOf returns -1, so the whole file name becomes the "extension". Production code probably goes through a shared utility, and if that utility treats dotless or dot-leading names differently, the test fixtures no longer reflect what real uploads would store. I'd rather the helper call FileUtils.getFileExtName so both paths share one definition.

The change is small: import com.base.utils.FileUtils and swap the one expression. Everything else in the helper stays as it is: the bean id, type, file name, create time and upload through attachmentService. I still need to check what getFileExtName returns for names without a dot, and whether it keeps or drops the leading dot and any case. Tests that assert on getFileExtName's value should be rechecked against that.